The photo picker's grid adapter is hard to read and maintain. It extends an opaquely named base class, overrides methods called a, b, c, d, e and f, and types its image loader as a class under a crypto library package. Nobody can tell which override counts rows, supplies ids or creates and binds views. The adapter, its view holders, the click handler, the loading task and the album screen should use the standard RecyclerView adapter and view-holder API and a properly named image-loading type, with the picker behaving exactly as it does today.

The picker adapter extends e0_2 and overrides six one-letter methods. Going by their bodies, a() returns items.size(), b(position) returns the PickerItem's id, c(position) returns Integer.MIN_VALUE for the header at position 0 when showHeader is set and 0 otherwise, d binds a holder, e binds with payloads, and f inflates either the header layout or picker_item. The constructor calls g(), which fits setHasStableIds(true) because the adapter supplies per-item ids. The holder type is d1_2, the field viewHolder.a is used as the root view, and the image loader is typed as com.google.crypto.tink.shaded.protobuf.i_2. That type has a static a(ImageView, Uri) used to load thumbnails, and AlbumActivity builds it with new i_2(26) and stores it in AlbumRepository.imageAdapter. None of this says what it does.

The methods map one to one onto RecyclerView.Adapter: getItemCount, getItemId, getItemViewType, the two onBindViewHolder overloads, and onCreateViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with those real names, use itemView in place of a, and type the loader as the fishbun ImageAdapter, calling ImageAdapter.loadImage for thumbnails. I could keep the current base class and just add comments, but that leaves every caller still reading calls like a.b() and vh.c(). Going to the framework types makes the code explain itself. The goal is readability, so no logic changes.

Some details need care while renaming. onCreateViewHolder takes a ViewGroup in the framework signature, not a RecyclerView, so the parameter type widens. That is fine because the body only calls getContext() and passes the parent to inflate. The payload overload ends by calling this.d(viewHolder, position), and that has to become the two-argument onBindViewHolder so the full bind still runs for any payload list other than the "payload_update" case. The comment in the partial path that points at "d" needs the new name too. Stable ids stay on, and getItemId still reads items.get(position), so the header still has to be an entry in items. The header keeps Integer.MIN_VALUE as its view type so it cannot clash with image type 0. The animator types b1_2 and u0_2 in the payload path are unclear, and I will leave them alone here.

Other files follow from this. PickerViewHolder and HeaderViewHolder extend RecyclerView.ViewHolder, and PickerViewHolder's image adapter field and constructor take ImageAdapter. ClickHandler stores a RecyclerView.Adapter and RecyclerView.ViewHolder, and its vh.c() calls become getBindingAdapterPosition(), which is probably what c() returned. I should confirm that before relying on it, since the detail screen subtracts the header from that position. PickerTask types its local as ImageAdapter and replaces pickerAdapter2.a.b() with notifyDataSetChanged(). AlbumActivity constructs new ImageAdapter(26) and assigns it to AlbumRepository.imageAdapter. That field's declaration and any other readers of the old type still need a look.

The list swap in PickerTask assigns items by reference and then notifies. It has to keep calling the full data-set-changed notification, because the adapter uses stable ids and the list may change size.

A test should pin down the following. getItemCount equals items.size(). getItemViewType returns Integer.MIN_VALUE only at position 0 with the header enabled, and 0 otherwise. getItemId returns the item's id and hasStableIds is true. Binding with a "payload_update" payload takes the animated path, and an empty or different payload list falls through to the full bind. onCreateViewHolder returns a HeaderViewHolder for the header type and a PickerViewHolder otherwise. Click handling should also be checked with the header on and off, so the positions sent to selectImage and the detail screen are unchanged.